The lazy-list key helper that several screens share, including the quote sections, the quote content, the project list and the input action, sits in package b1 under the one-letter name g. Reading its call sites means guessing what it does. It should live with the boards UI code under a name that says it produces per-item keys for list rows. Every screen should keep building the same keys as today.

Right now each lazy column builds a b1.g from a key function, a kind number and the list that also backs the item count, the ItemAccessor and the row content. The class comment says that for an index it returns the key that keyFunction gives for the element at that index, and that kinds 3, 4, 6 and 7 differ only in call site. So the behaviour is fine and only the name and location hide it. I'm moving the class into app.boards.ui as ListItemKey, renaming its constructor to match, and keeping the fields keyFunction, kind and items and the constructor argument order as they are.

I could wrap it or add a typealias-style subclass, but that would leave two names for one thing. A plain rename is cleaner. Every construction site has to switch: QuoteSections (two places, kinds 6 and 7), QuoteContent, InputAction and ProjectListContent. Other callers probably exist, so I still need to search the whole project for b1.g and add imports where the package differs. A test should check that for a given list and index the key equals keyFunction applied to that element, for each kind in use.